The data-binding implementation classes for the customer input screen and the customer detail screen describe their included layouts through a separate LayoutIncludes helper. That helper's argument order for setIncludes (indexes, layout ids, then layout names) does not match the standard data-binding included-layouts API, which takes the layout names first. The goal is for these binding classes to rely on the standard data-binding included-layouts mechanism alone, so the separate helper dependency goes away. The slot assignments must stay exactly as they are, because the constructors cast views by slot position.

Right now AvtCustomerInputBindingImpl builds sIncludes as a LayoutIncludes with 22 slots. It calls setIncludes for container slot 2 with the indexes 12 to 18 first, then the seven R.layout ids, and the layout name strings last. ActivityCustomerDetailBindingImpl works the same way: six slots, with the shimmer_customer_detail include at index 2 under container 0. The class itself is probably fine. The issue is that it is one more dependency, and its parameter order differs from ViewDataBinding.IncludedLayouts, so each binding class has to be written against the odd ordering.

I am switching both fields to ViewDataBinding.IncludedLayouts and dropping the layouts.LayoutIncludes imports. Keeping the wrapper and changing its signature would only keep the indirection around. IncludedLayouts.setIncludes takes the names array first, then indexes, then layout ids. So in the customer input class I move the string array up to the front and leave the other two arrays alone. In the detail class I reorder the call to pass layouts, indexes, layoutIds. The slot counts, 22 and 6, do not change. The order of entries inside each array stays the same too, so slot 12 is still bill address through slot 18 attachment, and the comments about the constructor casts remain correct. sViewsWithIds is not touched.

The main risk is that the three arrays get out of step with each other. The name, index and layout id for every include must line up position by position. Other binding classes that still use LayoutIncludes need checking, and so does whether anything is left referencing the helper at all. A test should inflate both screens and check that each included binding ends up in its expected slot and has the right type.